RecentsView tracks whether a clicked task's launch window animation is running, but not when that animation started. Other code that needs to judge how long the animation has been going, or whether it is stale, cannot do so. Recents should expose the start time, with zero meaning no animation is running.

RecentsView holds only a boolean, isClickTaskLaunchWindowAnimationRunning, set through setClickTaskLaunchWindowAnimationRunning. That tells callers whether a clicked task's window animation is in progress, but not for how long. Any check like "ignore input for a while after launch" or "treat a flag that has stayed on too long as stuck" needs a timestamp. I'll add a long field next to the boolean, in milliseconds, with a getter and setter that mirror the existing accessor. I'll document zero as the value for "none runs", so callers need no separate sentinel.

The field is plain state, and the class won't manage it itself. The code that starts and ends the click launch animation probably has to set the time at start and reset it to zero at the end, next to where it toggles the running flag. That still needs a look. A test should check that the getter returns zero by default and returns whatever value was set.